The app's screens show toast messages through two differently named helpers in com.na517.util: ToastUtils and ToastUtil. This is confusing and duplicates behavior. The hotel list screen, hotel order screens and insurance screens should all use ToastUtil for their toasts, so there is one consistent toast helper. The message texts and when they appear should stay the same.

The hotel list activity imports com.na517.util.ToastUtils. It calls ToastUtils.showMessage(mContext, …) in two places. One is "已经是最后一页", when a page comes back with fewer than MPAGESIZE items. The other is the server errorMsg when a request fails. The hotel order detail, order pay, insurance product, insurable order and invoice list activities use the same pattern. In the invoice list, showMessage is also called with a string resource, R.string.no_network. I want each of these call sites to use ToastUtil. I am replacing the import and the call names and keeping the same arguments. I am not changing any of the logic around them.

Before I switch, I need to check that ToastUtil.showMessage has overloads for both a Context with a String and a Context with a resource id. Otherwise the invoice list will not compile. Other files that still reference ToastUtils need the same change, and I still have to look through the project for them. A build is the main check. After that, I should confirm by hand that the toasts still appear, for example on the last page of the hotel list and on a server error.